In the race view, the track stutters. Whenever a new row spawns, any scroll past a full row height is thrown away, so when the step does not divide the row height evenly, cars jump and drift out of step. At higher speeds a car can also cross the player line unnoticed, because one step can pass over the whole detection window.

Each tick, the view checks whether scrollY has reached rowHeight. If it has, it spawns a row and sets scrollY to 0. Spawning raises rowCount by one, so rows stay in place only when scrollY is exactly rowHeight. Any overshoot is lost, and rows slide back by that amount each time. The cleaner fix is to subtract rowHeight and keep the remainder: (k+1)*rowHeight + (scrollY − rowHeight) equals k*rowHeight + scrollY. The demo view needs the same change, for both scrollY and laneOffset. A menu test there should check that scrollY advances one stepY per tick, modulo rowHeight, even after a resize.

getLevel finds a car when its row's y is within edgePadding of the line at three quarters of the height. With a step wider than that window, a row can move from one side of the line to the other between two ticks and never be counted. So the tolerance becomes the larger of edgePadding and offsetX, which seems to be the per-tick step. At low speed, edgePadding still decides. A test should drive the step above edgePadding and check that the row is still reported.